The animation code in FunctionWindowLayout builds every ObjectAnimator.ofFloat call by wrapping its target values in an explicit new float[] {...} array, and splits each call over two lines. It is noisy and hard to scan, especially in the fan-open, item move, reset and lock-button sequences, where a dozen animators sit side by side. I'd like these calls written in the ordinary varargs style so the target values read at a glance. Animation behaviour (properties, start and end values, durations, ordering, listeners) must stay exactly the same. This is a readability cleanup only.

Throughout this class, every property animator is built as ObjectAnimator.ofFloat(target, "property", new float[] {value}) and usually wrapped onto a second line. That happens in the touch effect scale-up and scale-down, the back animators when the menu opens, the per-item moveOut and moveIn sets, the hide and reset sets when the menu collapses, the normal animators that return the back button, and the lock button show and hide. The values are a mix of single end values like 1, 0.3f, 1.26f, center.x + menuOffset, item.endX, and two-value from/to pairs like 0, 1 for alpha, plus one odd 0, 0 on titleView alpha during the move-out phase.

ofFloat's last parameter is a float varargs, so the explicit array is redundant. The compiler builds the same float[] from the listed values, which means writing ofFloat(view, "alpha", 0, 1) passes exactly the same array contents as the current form. Nothing changes at runtime. The one-value calls still animate from the current property value to the given end value, and the two-value calls still set both start and end.

I will not pull these into a helper or move to ViewPropertyAnimator, even though the repetition hints at it. ViewPropertyAnimator changes how the animations are grouped and when they start, and it could not express the AnimatorSet sequencing in the moveOut/moveIn pair without a restructure. A helper would add an indirection for a one-line call. Plain varargs keeps each call visually the same as before, just shorter.

A few edge cases matter. Integer literals like 0 and 1 widen to float in a float varargs context. That is fine, and no other ofFloat overload takes an int varargs, so nothing becomes ambiguous. Expressions like center.x + menuOffset and center.y must stay float or widen to float; they already went into a float[] initializer, so the same conversions apply. I must keep the two-element arrays as two separate arguments and not collapse them to one. In particular titleView's 0, 0 has to stay as it is, because it pins the title invisible for the whole move-out rather than fading from its current alpha, and I am not changing behaviour here. The layout.findViewById(R.id.menu_item_text) target passes straight through. Joining the wrapped lines may push a few calls longer, such as the translationX lines with center.x + menuOffset; that is acceptable as long as the project's style checks allow it, which still needs a look.

Nothing else needs to change. The AnimatorSet setup around these calls, including setDuration, playTogether, playSequentially and addListener, stays as it is, and so do the durations: TOUCH_EFFECT_DURATION, ANIMATION_BOUNCE_DURATION, ANIMATION_MOVE_DURATION, ANIMATION_SETTLE_DURATION, ANIMATION_RECOVER_DURATION and the literal 45 for the lock button. The ArrayList<Animator> collections keep receiving the same objects. No public signature changes, so no callers are affected.

For verification, a test cannot see a difference in the source form. Instead it should confirm that behaviour is preserved. Opening the menu should still leave backgroundView alpha at 1, the back button at scale 1.26 and shifted by menuOffset, and each item at its endX/endY with its title at alpha 1. Closing should return the items to center with alpha 0. The touch effect should end at scale 1 or 0.3 respectively, and the lock button should end at alpha 0 or 1. A Robolectric test that runs the animators to completion and checks these final values would catch any argument I accidentally drop or merge.